In the "我预约的行程" (my bookings) list, a driver with no avatar can end up showing another driver's photo. I see it when I cancel a booking: the row that moves into the cancelled row's place keeps the cancelled trip's driver picture. Bookings whose driver has no avatar should always show the default placeholder, not a photo left over from another row. This matters because riders use the picture to recognise their driver, and a wrong face is misleading.

In ReserveAdapter's bind, the logo is only set when fReserve.getDriver_avatar() is non-empty, and then it goes through setImageURI. When the avatar is empty nothing is set, so the ImageView keeps whatever the recycled view last showed. Cancelling the first booking removes that row, and the next booking gets bound onto its view. A driver without a picture then inherits the cancelled driver's photo.

The fix is to give the empty-avatar case an explicit else branch that sets R.mipmap.avator, so every bind writes the logo on both paths. I could instead clear the image in onViewRecycled or rely on an XML default. But the XML default only covers newly inflated views. A recycle hook splits the reset away from the one place that decides what the row shows. Setting it in bind keeps the rule next to the avatar check. Any other field in this adapter that is only written under a condition probably has the same stale-value problem and still needs a look.

The test sets up two drivers in SHANGHAI: 郑师傅 with no avatar and 冯师傅 with an avatar at /static/activity.png. One rider books a trip with each, and the pictured driver's trip, to 豫园, is booked second. The test resets LocalBroadcastManager's cached instance, logs in and opens the bookings list. It then cancels the 豫园 row and waits until it is gone. Finally it asserts that the 徐家汇 row's logo drawable was created from R.mipmap.avator. That pins down both the reuse path and the placeholder resource.